The LevelPlay adapter keeps retrying a deferred ad load every 500 ms on the main thread while the SDK is still initializing or not yet initialized. These retries keep firing after the adapter has been destroyed, which can touch a dead adapter and leak it. Separately, showing a rewarded ad is attempted even when the ad is not ready. Pending retries should stop on destroy, and a rewarded ad should only be shown when it is ready.

Right now, when load() sees isInInitialize is true or isInitialized is false, it builds a fresh main-looper Handler each time and posts delayedLoad or delayedLoadRetry with a 500 ms delay. Nobody keeps a reference to those handlers, so destroy() has no way to cancel what is queued. A retry can run after super.destroy() and the mAdView teardown, working on an adapter that is gone, and the queued lambdas hold on to the adapter until they run. I'll keep one final Handler on the main looper as a field, post both kinds of retry through it, and in destroy() call removeCallbacksAndMessages(null) to drop everything pending. Using null clears every runnable on that handler, which is fine because the field is private to this adapter instance and only these retries go through it.

For rewarded ads, the show path checks only that mRewardedAd is non-null before calling showAd. I'll also require mRewardedAd.isAdReady(), so the method returns false instead of trying to show an ad that is not loaded. A test should check that no delayedLoad or delayedLoadRetry runs after destroy, and that show returns false for a rewarded ad that is not ready.